The "tablet" device-type value is written as a bare string literal in many screens: MainActivity, the category screens, the all-categories screen, game details and others. A typo in any copy would quietly break tablet layouts. The value should live in one shared place that every check reads from.

Right now each screen computes isTablet by comparing context.getString(R.string.device_type) with the literal "tablet", wrapped in remember. In this file that happens twice, once in AllCategoriesScreen and once in the private ScreenContent. MainActivity, the categories screens and the game details screen, including InstallGameAlertContent, repeat the same comparison. If the literal drifts from the value in the resource qualifiers, or one copy gets mistyped, that screen falls back to the phone layout and nothing complains. The fix is a single top-level constant, TABLET_DEVICE_TYPE, in the com.zalrivo.cars package. Every comparison and every file's imports switch to it.

I could add a helper that does the whole lookup. That would also change how remember and context are used at each call site, so for now I keep the change to the literal and leave the remember/getString structure and its behaviour as they are. The constant's value must exactly match the tablet-qualified device_type resource. A test should pin that tablet resources resolve to TABLET_DEVICE_TYPE. I still need to search the rest of the project for any remaining "tablet" literals.